Three web screens (the main web view activity, the licence page and the web fragment) each keep their own copy of the rule that sends links to another site out to the browser. The rule should live in one place, so that every screen behaves identically and any future change applies everywhere.

In WebViewActivity, shouldOverrideUrlLoading compares the host of the requested url with the host of view.getUrl(). When they differ, it starts an ACTION_VIEW intent and sets result to true. Otherwise it calls supportInvalidateOptionsMenu. LicenceHtmlActivity and AWebFragment repeat the same comparison and the same intent. I want a single static helper on MJSInterface that takes a Context, the WebView and the url, starts the intent and returns whether it did. It belongs beside the bridge because the point of the rule is that another site never loads where the bridge can be called. Taking a Context lets the fragment pass getActivity().

Each caller keeps its own result handling. The activity still invalidates the menu only when nothing was opened. The licence screen still returns true. The fragment's "js-call:" check stays as it is. Each caller's now-unused Uri import goes, and the licence screen's Intent import goes too. Whether getActivity() can be null in the fragment, and what happens when view.getUrl() is null, still needs a look, since the helper keeps the same comparison. A test should check two cases. A same-host url returns false and starts nothing. A different-host url returns true and fires ACTION_VIEW with exactly that url.